The emergency manifest fetch in the player UI no longer builds. The playback classes now live under the app.playback package, the engine exposes its state under a different name, and the direct-fetch helper was renamed. The 15-second fallback that loads content for a blank screen has to compile and run again.

The emergency fetch waits 15 seconds. It then reads the engine's state and checks whether syncOrchestrator's active manifest has playlist items. If it needs to, it fetches a manifest for the screen code on Dispatchers.IO. Right now it imports PlaybackState from the bare playback package, reads engine?.playbackState, and calls fetchManifestDirect. The playback types have moved to app.playback, and the other UI files are already switching their imports there. This extension is probably the last one still pointing at the old names. I need to fix three references: the import becomes app.playback.PlaybackState, the state read becomes engine?.state?.value, and the call becomes fetchManifest(screenCode).

I don't want to touch any behaviour. The delay, the hasContent check, the IO-only network call and the non-empty playlist guard all stay as they are. Before I rename the call, I still need to check two things: that fetchManifest on PlayerActivity has the same nullable return and the same screen-code argument as before, and that engine's state is a StateFlow of PlaybackState. A test should cover both paths. Feed in a state with no content and check that the fetch runs after the delay. Feed in a manifest with items and check that the fetch is skipped.